Screens and presenters fetch the current user through `MyApplication.getInstance().getUserInfo2()` instead of the usual `getUserInfo()`. Having two accessors for the same logged-in user is confusing and risks them drifting apart. Every caller, including the game detail screen, should read the user through one accessor.

In the game detail screen, the user is read in two places. The call button refuses the call when `getIsAcceptGameChat()` is 0, and goes ahead when there is no user info. The confirm label shows the per-minute voice price only when `getSex()` is 1. Both reads use `getUserInfo2()`. So do many other classes: label, webview, withdraw, gift, voice, profile and chat-row code. I want one accessor, so I am moving every caller to `getUserInfo()` rather than keeping the second accessor as an alias. I still need to check that `getUserInfo()` returns the same cached user data and whether `getUserInfo2()` has any remaining callers before it can go.

In this screen, the existing null checks stay in place, so a missing user still lets the call proceed and keeps the layout's label. Many other callers dereference the result directly. Their null behaviour under `getUserInfo()` needs a look. Tests should pin that a user with `isAcceptGameChat == 0` is refused, and that the price label appears only for `sex == 1`.